Callers reach the application singleton and its download-service intent through duplicate aliases (instance1, getInstance1(), downloadService1) that just forward to the real properties. This is confusing and redundant. Callers should use the plain instance and downloadService properties, and the duplicates should go away.

Right now, downloadParsedVideo checks LMvdApp.instance1 and reads downloadService1 to get the service intent. It then stops DownloadManager, fills the intent's extras from the queue's top video, and starts the service through instance1. Both aliases are thin accessors. They carry @JvmName annotations and only return the instance and downloadService fields, and there are also getInstance1() and getDownloadService1() functions next to them. Two names for one value is noise, so I want to delete the duplicates from LMvdApp and keep only the real properties.

That removal breaks every caller. So in this function, and in the other download paths (Insta reels, fetched and unfetched videos, images, direct videos, the parse bottom sheet), I switch to instance and downloadService. The behaviour should stay exactly the same. That includes the !! throws here when the service intent or the top item is null, which differ from the null-skipping in downloadInstaReel. Mostly I need the build to compile with no leftover references, and probably a search for any Java callers that use the @JvmName names.